The showMessage handler in InscriptionActivity builds one alert dialog for each message key. The local variables for these dialogs are named failedData1 through failedData6. Several of them are not failures at all: two are success notices for a completed subscription and a saved score. The numbered names say nothing about which case a dialog handles, so the switch is hard to read and easy to misread when someone changes it. Each dialog variable should be named after the situation it reports. The dialogs' behaviour, text and buttons must not change.

Today each case in the switch declares its own AlertMessage as an anonymous subclass, overrides onOk and onCancel, and then calls show or showCancelable with string resources. Because every case declares a fresh variable, the six declarations needed distinct names. Someone satisfied that by numbering a single name, failedData1 to failedData6. The real problem is a naming mismatch. The SUCCESS_SUBSCRIBE case stores its congratulation dialog in failedData3, and SUCCES_SAVE_SCORE stores its success dialog in failedData5. A reader scanning the method would assume both are error paths.

I see two options. Other activities in this cleanup, AuthentificationActivity and EditAccountActivity, take the first: they declare a single generic variable, alert, and reassign it in every case. I could do the same here, declaring one AlertMessage before the switch. That would also remove the per-case declarations. Here, though, each case already has its own declaration, so giving each one a descriptive name is the smaller change. I'll use failedAuthentification, loggingProblem, successSubscribe, existingMail, successSaveScore and failSaveScore, each mirroring its Constants key. This keeps the existing structure and turns every variable name into a label for its case. It also avoids shuffling declaration order.

Scope needs a check. All six declarations live in the same switch block with no braces around the individual cases. Java treats that whole block as one scope, so the new names must differ from each other and from any earlier local in the method. Cases earlier in the switch, above the FAILED_AUTHENTIFICATION case, may declare their own locals. I need to confirm none of them is already called, say, existingMail or loggingProblem. A collision would fail to compile rather than misbehave silently, so the compiler will catch it, but I'd rather check up front. I also keep each rename paired with its own show or showCancelable call, so no case ends up calling a dialog built in another case.

Nothing beyond this method should need to change. The variables are local and the anonymous classes reference only the enclosing activity, not each other by name. The getString resource IDs stay exactly as they are. The case constants stay too, including the odd spellings EXISTNG_MAIL, SUCCES_SAVE_SCORE and Fail_SAVE_SCORE. Renaming those would spread into Constants and every caller, which is out of scope for a readability pass on local names.

Since this is a pure rename, a test should prove the behaviour did not change. For each key, calling showMessage should produce a dialog with the same message, title and button labels as before. The cancelable variants should still offer retry and cancel. onOk should still trigger the same follow-up action, such as retrying the login or finishing after a successful subscription. A clean compile plus a quick manual pass through each branch would probably suffice where no instrumented tests exist.